Database backup and restore misbehave. A backup should write its dump into the web application's backup folder, but the path is built by hand and can end up in the wrong place. Restore always reports success, even when it fails, for example because the dump file is gone.

Right now doBackup takes getRealPath("/") and appends "backup" with plain string concatenation. Whether that gives a proper child directory depends on whether the container returns the root with a trailing separator. Some contexts, probably the mock servlet context in tests, return it without one, and then the dump lands in a sibling such as "webappbackup". Passing "/backup" to getRealPath lets the container resolve the folder itself. The service builds the mysqldump.exe and mysql.exe tool paths the same fragile way, so those calls need the same fix.

doRestore calls databaseService.doRestore and then returns true no matter what happens. The service already reports an outcome, so I return its result and the caller can see a failure. A test should back up, check that the dump's parent is the webapp backup directory, and check the dump holds the expected SQL. It should then change some rows, restore, and confirm they are back. Finally, after deleting the dump, a second restore should return false.